The main activity that receives shared files and pairing links spells out `java.lang.String`, `java.lang.Long`, `java.lang.Throwable`, `java.lang.Exception` and `java.lang.Iterable` in full everywhere. This makes fields, signatures and local declarations noisy and harder to review. It also does not match the neighbouring bridge and helper classes, which are being cleaned up in the same pass. I want these types written by their simple names throughout the activity, with no change in behaviour. File-name sanitizing, URI stream opening, metadata queries and pairing-link handling must all work exactly as they do now.

Today the activity declares almost every string, long and exception type with its full `java.lang` prefix. This covers the `pendingPairingLink` field, the `sanitizeFileName` signature and its locals, the scheme and action locals in the intent handling, and the path and scheme locals in `openUriStream`. It also covers the name and size locals and the projection array in `queryFileInfo`, the catch clauses there, the canonical paths in `isInAppDataDir`, and the generic bound on `sneakyThrow`. The code works. It is just hard to read, because the real logic disappears behind the qualifiers, and it does not match the sibling classes being tidied alongside it.

Nothing is broken, so the need is purely readability and consistency. `java.lang` is imported implicitly, so every one of these types can be written as `String`, `Long`, `Throwable`, `Exception` or `Iterable` without adding imports. I limit the cleanup to `java.lang` types. Qualified names such as `java.util.Set`, `java.io.File`, `java.io.InputStream`, `java.io.FileInputStream`, `java.io.IOException` and `android.database.Cursor` I leave as they are. Shortening those would mean adding imports and widening the change, and mixing the two concerns would make the review harder. A later pass can handle them if wanted.

The one real risk is name shadowing. If the file, or the package the activity lives in, declares or imports another type called `String`, `Long`, `Iterable`, `Throwable` or `Exception`, the simple name would resolve to it instead, and the code would either fail to compile or quietly bind to the wrong type. I still need to check the import list and the package for such names before relying on the implicit import. Kotlin helpers such as `StringsKt`, `Intrinsics`, `CloseableKt` and `EmptyList` are used here, and none of them is named like a `java.lang` type. Still, I want to confirm that no Kotlin type alias has been imported under one of these names.

A few spots need a closer look. In the `SEND_MULTIPLE` branch, `sharedUris` is declared as a raw `Iterable` and may be reassigned to `EmptyList.INSTANCE`. That assignment has to keep compiling with the simple name. In `queryFileInfo`, the catch of `Throwable` around the cursor must still close the cursor through `CloseableKt.closeFinally` before rethrowing, and the outer catch of `Exception` must still log and return an empty pair. `sneakyThrow` keeps its unchecked cast to `T`. Changing only the spelling of the bound does not alter what it throws. The `sanitizeFileName` logic, with its control-character and separator pattern, trimming, `StringsKt.take` limit of 180 and fallback default name, keeps its body unchanged apart from the declarations.

Other files move in the same direction. The bridge handler drops redundant casts on `call.method` and `call.argument`, and it replaces the literals 26 and 268435456 with `Build.VERSION_CODES.O` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `WhileSubscribed.hashCode` inlines its zero constant. This file only needs the `java.lang` simplification. I don't plan to touch its control flow.

The main check is that the project compiles cleanly and the bytecode-level behaviour is unchanged. A unit test for `sanitizeFileName` is worth pinning down because it is a pure static function. Slashes, backslashes and control characters should become underscores. Surrounding whitespace should be trimmed. Long names should be cut at 180 characters. A blank result should fall back to the default name. Beyond that, I would manually or instrumentally exercise a single share, a multi-share and a `velsara` pairing link, before and after the Flutter side is ready, to confirm the intent paths still behave the same.